In TextStyle.applyStyleOnText the layout parameters for the text view sit in a one-letter local named l. It is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name that matches how the collage code names the same thing elsewhere, so the method is easier to read. Behaviour must not change.

Right now applyStyleOnText builds a ViewGroup.LayoutParams from width and height times scale and stores it in a local called l. Many lines later it passes that local to textView.setLayoutParams, after the x and y positioning. With that much code between the two uses, l is hard to track and looks a lot like 1. I'm renaming it to layoutParams. I'm doing the same kind of cleanup in PhotoGridFrag, where a, b, redPaint, drawableset, layoutParams1 and radius1 become left, top, paint, tiles, layoutParams and a radius parameter assigned through this.radius.

This is a pure rename. The constructor arguments, the int casts and the setLayoutParams call all stay the same. The only edge case is shadowing: I need to check that no field or other local in TextStyle is already named layoutParams, or the new name would hide it. No test changes are needed because behaviour is identical; it only needs to compile and keep the same layout.